The Mine page's key-sound and key-vibration switches should control the feedback a remote pad gives on a key press. Today their state is read through a separate preferences helper, not the one the rest of the app now uses. Both should go through the same store.

MineVm builds two LiveData values from PrefsUtil.getBoolean with the keys "isAudio" and "isVibration", defaulting to false. It reads them once, when the view model is created. The new key-feedback code in ClickEventTracker reads the same keys through SpUtil, and DataHelp is moving from SpHelper to SpUtil. If the Mine page keeps its own helper, the stored values could end up in a different preferences file than the one report() reads. So I'll switch MineVm to SpUtil and keep the key strings and the false default exactly as they are. Whatever writes these keys when a switch flips also needs checking, so it uses SpUtil too.

I'm also renaming the fields to mOpenAudio and mOpenVibration. The Mine layout binding and fragment probably refer to them by those names, so I still need to look at both. Each value is read only when the view model is created, so a change made elsewhere won't show until the next one is built. A test should pin down three things. With no stored key, both start false. A value stored under "isAudio" shows up in mOpenAudio. After a record(), the same stored value makes ClickEventTracker.report() play the click.